The close-position test currently dismisses the trade-share sheet by pressing system Back. The comment in that test says this is because the sheet's close icon has no picture in the build and shows nothing to tap. Now that the sheet's icon shows, the test should close the sheet the way a customer would, by tapping that icon. It should also check that the sheet really closes before it continues with the position list.

Today ClosePositionTest confirms the partial close by tapping the message view. It then waits for the "MainNavActionHandler" dialog fragment and checks that its texts mention "US Dollar vs Japanese Yen". After that it calls requireDialog().onBackPressed(). The comment gives the reason: the close icon had no picture, so there was nothing visible to tap. Back hid that gap. It did not test the path a user takes. The related tests now assert that pictures show, such as the rate-us icons and the Spanish-regulation logo, so the missing images are probably fixed. That means the test can use the real control.

I'll get the sheet's DialogTradeShareBinding from share.requireView() with DataBindingUtil.getBinding and tap shareIcon. The new comment will say that this icon closes the offer. This calls for a new import of DialogTradeShareBinding. Dismissal may not be synchronous, so I won't check isAdded right away. Instead I'll wait with waitFor until !share.isAdded and assert the result is non-null, with the message "the share offer stayed open". If the icon does nothing, this fails early with a clear reason, not later when the GBP/USD row lookup runs into a sheet that is still covering it. The rest of the flow stays the same: find the row and tap iconLeft.